The favorites list screen hides its ad banner when the device is offline and held in portrait, but it does that by comparing the orientation against a bare literal 1. Readers have to know what that number means. The check should state its intent plainly, matching the main screen.

In ListaFavorito, both the setup code after adView.loadAd and onResume check !isOnline() together with getResources().getConfiguration().orientation == 1, and set adView to View.GONE when both hold. The literal 1 is the value the framework uses for portrait, so the behaviour is correct. The problem is that the intent is hidden. The fix is to compare against Configuration.ORIENTATION_PORTRAIT instead. That is the framework's own named value, so it is better than adding a local constant or a helper that duplicates it. I'll probably need the android.content.res.Configuration import if the file doesn't already have it.

MainActivity carries the identical check in both the same places and gets the same treatment, so the screens stay consistent. Behaviour must not change. Offline in portrait still hides the banner, and landscape or online leaves visibility untouched. A test should assert the banner is gone only in the offline-portrait case, both at first creation and after resume.